When the camera is in photo capture mode with a timelapse running, pressing the perform button does not stop the timelapse. The click is refused like any other while the UI is blocked. Users should be able to stop a photo timelapse with the same button they use to stop a video recording.

In the click handler, while shouldBlockUi() is true, every button except the gallery is refused, and refusals may show a rate-limited toast. The only exemption is mvPerform pressed in video mode while isRecording is set, since that press is the stop action. A photo timelapse also appears to set isRecording and block the UI. Because isVideoMode is false there, the perform press falls into the refusal path, and the user has no way to end the timelapse.

The smallest fix is to widen the exemption so it covers isVideoMode or captureMode == CAPTURE_MODE_TIMELAPSE, and to keep requiring that the button is mvPerform and that isRecording holds. Single-shot photo capture stays blocked. I still need to check that the code after the exemption actually performs a stop for the timelapse case rather than starting a capture. A test should enable timelapse, start it, press perform again, and confirm that the button returns to btn_record, that an .mp4 appears and that the recording text hides.